The JsonParser2 method that returns how many events or messages a key holds is named getInt2. The name says nothing about what it returns, so readers of SubscriptionStore and the other callers have to go and read each implementation. It needs a name that says what it counts.

SubscriptionStore calls jp.getInt2(key) in three places. It writes the value as KEY_COUNT, uses it as the loop bound over message indexes 0 to count-1, and uses it as the starting index when it removes stale messages beyond the count. Every implementation of this method returns a number of events or messages. RssFeedDataSource returns values.size(), PushSubscriptionProvider returns the subscription's event count, its fallback's count, or 0 for an unknown id when there is no fallback, and NullDataSource returns 0. The name getInt2 hides all of this.

I am renaming the method to getEventCount on the interface and in every implementer and caller: NullDataSource, RssFeedDataSource, PushSubscriptionProvider including its fallback call, SubscriptionResult including a comment that mentions the old name, GlobalMessageList, RssChannelStore, and this store. I am renaming it rather than adding a wrapper next to it, so that only one name remains. Behaviour does not change. Compilation is the main check. An existing store test should still see the same count, messages and stale-entry removal.